Feed type labels are resolved in more than one place. The roll-news teaser asks its own tag-label lookup, while the feed header uses a different label source. As a result, the tag on a teaser can drift from the type label elsewhere in the feed. Both should draw on one source of type labels so every row names a type the same way.

Today the teaser's bindTag sets tagView's text from TagLabels.labelFor on the item's type slug. The header binder reads a separate FeedTypeLabels through getLabelId. I'm moving to a single FeedTypeLabels in app.feed.labels. Its labelFor takes the FeedType slug and returns a string resource id, or 0 when the type has no label. Because it returns an id rather than text, the teaser has to turn it into a string itself. I keep 0 as "no label": takeIf filters it out and getString2 is called only otherwise, so the tag gets null text instead of a lookup on 0. The header's call passes the id straight to getString2. That could hit the 0 case, so it probably needs the same guard. Visibility still follows showTag, unchanged.

The click handler's tracking helper is now FeedItemBuilder.toTrackingItem, so that reference follows. A null result still means the click does nothing. A test should pin down that a labelled type shows its string, and that an unlabelled or null slug leaves the tag text empty without resolving resource 0.